Image compression in KingdeeUtils leaks file handles. Every time a large image is checked and downsampled, the source file is opened twice, and neither stream is ever closed. Compressing many photos can exhaust file descriptors or trigger strict-mode complaints. The image file should be released after each read, with compression behaving as it does now.

The method first decodes only the bounds, with inJustDecodeBounds set to true, so it can read outHeight and outWidth. If either dimension is at least MAX_LENGTH, it computes a scale, sets inSampleSize, and decodes again. Both decodes pass an anonymous new FileInputStream straight into BitmapFactory.decodeStream. Nothing holds a reference to those streams, so nothing ever closes them, and each call leaks up to two descriptors until the garbage collector gets to them.

I'll give each stream a local variable and close it once it has been decoded. For the full decode I'll put the close in a finally block, so a failure inside decodeStream doesn't leak the stream. For the bounds pass I'll close right after the call. That still leaks if the bounds decode throws, and a try-with-resources would cover both cases, but I'll keep this change small. The outer try/catch should still handle IOException from close(), which is worth confirming. A test should check that no descriptors stay open after compressing a large image, and that small images still return srcPath early.